The comment input's send button area still uses the old theme. Its message line reads the input state's `messageResId`, resolves it through the old string helper and paints it in the old "message" text colour. The send icon is tinted from the old active and inactive icon colours. The comment hint next to it has already been moved to the new colour scheme. The send area should match: the input's error text should render in the new scheme's error colour, and the icon should use the new scheme's default and inactive tints. Otherwise the comment box looks inconsistent.

The lambda in `SendButtonContent` chooses by index. Branch 0 reads `inputState.messageResId`. If that is non-null, it resolves the string with `StyleMapper.stringResource` and renders it through `p0.y6_2.b` in `AppTheme.colors(composer).text.message`. If it is null, nothing is emitted. The other branch loads `ic_send` through `ComposeHelpers.loadVectorResource` and picks a tint under one of two group keys, 1263512082 or 1263512122. Once text has been entered the tint is `icon.active`, otherwise `icon.inactive`, and a single `t(false)` call follows the if. All of this is tied to `theme.AppTheme` and `ui.StyleMapper`, which the hint composable no longer uses.

I'm making the same move here. I'll replace both imports with `app.theme2.IconColorSchemeKeys` and get colours from `getIconColorScheme(composer)`. The field mapping is not one-to-one. The message colour becomes `text.error`, because the state field is now `errorId` and this line is really an error. Active becomes `icon.defaultColor`. Inactive stays `icon.inactive`. String lookup moves to `lo.d_2.h2`, the same call the hint content uses. The icon comes from `th.a_2.D0`. Its return type is unclear, so I'll hold it as `Object` and not guess. I'm keeping the null check on the resource id, the group keys and the single `t(false)` call exactly as they are, so group balancing doesn't change.

Other places probably still read `messageResId` from the input model and need checking. A test should confirm three things: a null `errorId` renders nothing; a non-null id renders its text in the scheme's error colour; and the icon tint switches between `defaultColor` and `inactive` depending on whether text has been entered.